When the conference list screen is opened from a push notification, the invitation passed in the launching intent is stored but never acted on. The user has to find and join the conference by hand, while an invitation that arrives as event 4002 joins automatically. Pushed invitations should join the same way. Separately, when starting the call fails, the "joining" progress dialog stays on screen. It should close when the error toast appears.

In onCreate, ConfListActivity reads the ConfInviteParam from EXTRA_PUSHED_DATA into mInviteParam, and nothing else happens with it. The 4002 path already calls joinConf, so the pushed path should call joinConf too, passing the invitation's conference id and access code. I only want this on a fresh launch, so I check that savedInstanceState is null. The intent keeps the extra across recreation, and without that check a rotation or process restore would dial again. I do it after the EventBus registration, so any callbacks the join triggers find the activity already registered. If the extra is missing, mInviteParam is null and nothing runs.

joinConf shows a progress dialog before calling CallMgr.startCall. A return of 0 is treated as failure, but the dialog then stays up until onPause or the next list query callback, which may never come. On failure I call cancelDialog before the toast and update the comment to match. Tests should cover four cases: a fresh launch with pushed data dials exactly once, recreation does not dial again, a launch without the extra does nothing, and a 0 return from startCall dismisses the dialog and shows conf_call_failed.